When the basic-mode pipeline's skip_pre_invoke setting is false (the default), BasicFastPassSystem still stops the checks that should run before each call. Turning the setting on lets them run. The pre-call checks should run by default and be skipped only when the config asks for it.

BasicFastPassSystem.preInvoke returns PipelineConfig.skipPreInvoke() as it is. PipelineConfig reads basic_mode_config.skip_pre_invoke with a default of false, and it documents the setting as meaning the pre-call checks are skipped and made after the call instead. Returning true from preInvoke lets the pipeline carry on, so the current code has the meaning backwards. With default config every call stops at this system, and enabling the skip is what lets the checks through. I am negating the return value rather than renaming or inverting the config key, because the key's name and its default already match the documented intent.

While I'm in this file, I'm also writing the annotation in the named form, stages = [ApiCallInfo::class], as TraceBuilderSystem already does. I'm adding a short comment to preInvoke as well. A test should show that preInvoke returns true when skip_pre_invoke is false or unset, and false when it is true. The sampling path in postInvoke should probably be checked separately.